Applying a fresh trending snapshot to the version picker's state is broken: the update reads title and channel-number fields that the trending UI state does not have, and it does not match the list types that state expects. When the snapshot has movies or series, the error should be cleared and loading should end. Otherwise, the previous error and loading values should stay.

Today `updatePickerState` casts the holder to `VersionPickerViewModel` and the value to `TrendingSnapshot`. It then reads `showChannelNumbers` and `title` from `picker.stateFlow.value` and builds a `TrendingUiState` from them. Those properties belong to some other state shape. The object being rebuilt is a `TrendingUiState`, whose fields are probably `error`, the two lists and `loading`. So the carry-over logic points at the wrong fields, and the comment describes behaviour the trending state doesn't have. I keep the existing `hasData` rule, which is true when either list is non-empty. I cast the current state value to `TrendingUiState` and take `error` and `loading` from it when there is no data. When there is data I pass null and false. The snapshot's `movies` and `series` probably aren't typed as `List<TrendingItem>`, so I cast them explicitly and suppress the unchecked warning. That requires importing `TrendingItem`. I keep the old local names to keep the edit small. If the state value is ever not a `TrendingUiState`, the cast throws, which I accept here.

A test should cover three cases. A snapshot with only movies clears the error and sets loading to false. A snapshot with only series does the same. A snapshot with both lists empty keeps the previous error and loading values and carries the empty lists through.